When the host app opens the legacy MRM screens through the Una bridge, their own dependencies are not available, so those screens cannot be resolved. The bridge module should also provide the legacy screens' Koin modules, so the host can show them without wiring the modules up itself.

Today mrmUnaBridgeModule binds KeycloakConfigProvider and MatomoAnalytics. It also includes the Una provider modules, fileProviderModule, networkModule and bridgeRouterModule. That covers the router and what the sign-in and home screens read. The legacy screens' own bindings, probably their view models and repositories, are not included, so navigating to those screens would fail to resolve them. I want the bridge to stay the single entry point the host loads. So rather than asking the host to register more modules, I gather the legacy screens' modules into one mrmUnaLegacyModule in another file and add it to the bridge's includes list. The header comment gets updated to say the bridge now carries these too.

The new module must not redeclare anything the bridge or its included modules already bind, or Koin will complain about overrides. Its contents still need checking against networkModule and the provider modules. A Koin verify or check-modules test over mrmUnaBridgeModule should confirm that every definition resolves, including the legacy screens' classes.